Rename the GiftFrame spawning entry points so every call site uses the same naming scheme. Today hearts go through spawnHeartsForProgress and gifts through spawnGifts, which reads oddly and hides that both simply add animations to the frame. Behaviour must stay exactly the same.

In AddAnimHeartTask, when findGiftAnimationData returns a cached SVGAVideoEntity, the heart animation starts right away through GiftFrame.spawnHeartsForProgress. Otherwise the entity is decoded from the cache file, and AddAnimHeartCallback.onComplete makes the same call. The gift path works the same way through spawnGifts in AddAnimGiftTask and AddAnimGiftCallback. AddGiftTask passes the drawable to giftDrawable.addDrawable. The names are mixed: "spawn" in some places, "add" in others, and "ForProgress" says nothing a caller needs. I'm renaming them to addHeartGifts, addGifts and addGiftAt, keeping the same parameters in the same order.

This is a pure rename. I'm not adding wrappers that keep the old names around, because that leaves two names for one operation. Every caller has to move in the same change: the cached branch and the decode callback for both hearts and gifts, and the AddGiftTask site, or the build breaks. No test should see any difference in behaviour. The useful check is a compile with a search for leftover references to the old names.